The push-message storage helpers open the "DugoutPushMessage" preferences with a bare literal 0 for the mode. A comment is needed just to explain that 0 means private. The mode should be readable at a glance, with no change in behaviour or in stored data.

Right now storePushMessage and retrievePushMessage both call getSharedPreferences("DugoutPushMessage", 0). The store helper carries a comment saying mode 0 is MODE_PRIVATE, because the number alone tells a reader nothing. The clearer fix is to pass Context.MODE_PRIVATE at both call sites. That constant is 0, so the file name, the "message" + contextId key format, and the "" default on lookup all stay exactly as they are, and messages already on disk still read back. Once the constant is there, the part of the comment about mode 0 can go. I keep the rest of it, the key example and the note that commit writes synchronously, because it still helps.

I'll change both helpers together so they never open the file in different ways. No other code has to change. A test should round-trip a message through storePushMessage and retrievePushMessage for a given contextId, and check that an id with nothing stored still returns "".